The quick-walk instruction tap handler still assumes an intermediate owner object that reaches the walk-directions flyout through a nested `flyout` reference, and it implements an old list-click interface. The flyout now exposes its section, map screen and follow handler itself. The handler should work directly against the walk-directions flyout, so that tapping an instruction still stops following, frames that section's points, collapses the flyout and highlights the start point.

Right now QuickWalkListListener keeps a QuickWalkContext owner and reaches through `owner.flyout` to get `followHandler` and `mapScreen`, while it reads `owner.section` from the owner itself. It implements `CustomListView.OnItemClickListener`. On a tap it looks up the section points for index i. If they are not null, it stops following, applies MapOptions with `gpsFollow` false and a copy of the points, collapses the map screen's flyout if there is one, and highlights the start point. WalkDirectionsFlyout is being reshaped for Java callers: `mapScreen`, `followHandler`, `section`, `lastCenter` and `lastZoom` become @JvmField, so plain field access works from Java. QuickWalkFollowOnClick is already moving to take the flyout directly. That makes the extra owner layer pointless, and I'd rather point this listener straight at WalkDirectionsFlyout than keep a wrapper that only forwards fields.

The behaviour stays the same. I only replace `owner.flyout.X` with `owner.X`, change the owner's type from QuickWalkContext to WalkDirectionsFlyout in the field and constructor, and switch the interface to `CustomListView.ItemClickListener`. I still need to check that the click method's signature matches that interface. I also need to check where this listener is constructed, probably inside the flyout's content setup, so that it passes `this`. A test should pin down three things. A tap with points stops following, applies options with `gpsFollow` false and the same points, and highlights the start point. A tap whose index gives no points leaves following and the map untouched. A null `mapScreen.flyout` causes no crash.